Clicking a visual part that is not a LayoutPart makes the mouse release handler fail with a class cast error instead of handling the click. Such parts, like those without a root or model element, should be quietly treated as handled so that clicks on them do not break interaction.

In handlePartClick, the early-exit guard checks for a null part, a null root, and a null model element. The model element check casts the part to LayoutPart unconditionally. The method accepts any IVisualPart<? extends Node>, so a click on some other kind of part, such as a handle or feedback part, probably throws a ClassCastException right in the guard. The rest of the method also casts to LayoutPart when it reads the selection state. I could restructure the method around a typed local, but the smallest fix is an instanceof check placed before the cast in the same condition. Non-LayoutPart parts then return true, the same as parts with no root or model element, which matches the comment's intent.

Evaluation order matters here. The null checks come first, then the instanceof check, and short-circuiting keeps the later casts from being reached. A test should click a non-LayoutPart part and expect true with no exception. It should also check that a LayoutPart with a model element still goes through the selection logic.